The presenter base class doesn't compile against the current action-path helper interface. It calls helper methods under names the interface doesn't declare. It assumes non-null returns where the interface gives nullable ones. Its logging, scheduling and RxJava 1-to-2 bridging go through short, unclear calls like `Timber.d.a`, `.b(Schedulers.c())` and `TickerUtils.b`. I want the class to build against the interface as declared and use the ordinary Timber and RxJava calls, with presenter behaviour unchanged. Every screen presenter inherits from this class.

Today `PresenterImpl` assumes `getCurrentAction()` returns a non-null `Action` and that the helper has `getCurrentPath()` and `checkPromoPathStatus`. The helper interface now declares `getCurrentAction(): Action?`, a `currentPathName: String?` property and `checkPromoPath(pathName, presenter)`. So `getAction()` and `getPathName()` become nullable and read those members. `executeActionPath` forwards to `checkPromoPath`, keeping the `isNullOrEmpty` guard so null or empty names never reach the helper. Making the return types nullable is more honest than forcing them with `!!`. Subclasses that override these methods, and callers that use the results, probably need adjusting and still need a look.

The logging and Rx calls use names I can't map to a real API. I'm replacing them with what they plainly mean: `Timber.d` with the same format string, and `subscribeOn(Schedulers.io())`. `buildStatusObservable` returns `Observable<*>`, so I cast the result to `rx.Observable<Any?>`. The existing `@Suppress("UNCHECKED_CAST")` already covers that. For the RX2 branch, the V1 stream goes through `TickerUtils.toV2ObservableFromV1` and is handed to `subscribeWithRetry` on `Rx2PresenterImpl`. I should confirm that method exists there with a matching signature. The no-op `onNext` and `onError` callbacks stay as they are. The helper implementation needs the same cleanup so both sides agree.

A test should pin down a few things. `executeActionPath` with null or empty input never touches the helper. `executeTileActionPath` skips the empty string. `observeActionStatus` subscribes through the retry path for RX2 presenters. `getAction()` and `getPathName()` pass a null from the helper through without crashing.